The accessors on AppComponent are named for things they don't return. getHttpClient hands back the event Bus, and getAnalyticsTracker hands back the ScheduleStore, among others. Call sites like ShiftDetailPresenter are therefore misleading. Each accessor should be named after what it actually returns, so presenters read truthfully.

In ShiftDetailPresenter the ScheduleRepository is built from getRepository().getAnalyticsTracker(), which really returns a ScheduleStore. The ADD_EXCHANGE ReactEvent is posted through getHttpClient(), which returns a Bus. The code works, but anyone reading it would think an analytics tracker feeds the schedule loader and an HTTP client carries events. That mismatch comes from AppComponent, whose getter names don't match their return types. Renaming the getters there, rather than adding wrapper methods beside the old ones, removes the misleading names everywhere at once.

I rename getHttpClient to getBus and getAnalyticsTracker to getScheduleStore, and likewise the other misnamed getters such as getApiService and getConversationCache. Then every presenter that calls them is updated, including SchedulePresenter, NotificationsPresenter and the register/unregister pairs. The backing fields keep their old names for now. This is behaviour-neutral, so a compile of the whole project plus existing presenter tests should pin it down. One check worth keeping is that posting ADD_EXCHANGE still reaches bus subscribers.